OptionalMapper3 no longer builds against the current envelope message class. It reads a flags field plus a descriptor holder and a range holder under names the class does not expose. The mapper should read the presence bits and both extension holders from the fields the envelope actually has. Descriptor and range records must be filled or left null exactly as before, so the optional bundle it produces keeps the same behaviour.

Right now the mapper tests `envelope.flags` against 0x40 before it looks for the descriptor. If that bit is set, it takes `envelope.descriptorHolder`, falls back to `ExtensionContainer.DEFAULT_INSTANCE` when the holder is null, and reads the descriptor only if `hasExtension` reports `DescriptorExtension.DEFAULT_INSTANCE`. It then reads the holder a second time with the same fallback. The range path works the same way, using bit 0x20 on `envelope2.flags`, `envelope2.rangeHolder` and `RangeExtension.DEFAULT_INSTANCE`, and the bundle is returned either way. Those field names no longer match the envelope class. There the bitmask is `c`, the descriptor holder is `w` and the range holder is `v`. The single-letter names are unclear, but they are what the class provides, and the other files that change are probably aligned with them too.

I could add descriptive accessors to the envelope class or rename its fields back. That class is shared, though, so the smaller step is to point this mapper at its actual fields and leave the logic alone. The bit tests, the null-to-default fallback and the hasExtension guard all stay the same. The main risk is mixing up `w` and `v`, or `c` not holding the same bitmask. I still need to check that in the envelope class. A test should cover four cases for each path: the bit set with the extension present yields a record, the bit clear yields null, a null holder falls back to the default instance, and the bundle is always returned.